Login policy tracking reports the wrong type for the SMS/dynamic-code login screen. When that screen comes from the shared passport package instead of the mtui-specific fragment, `getFragmentType` no longer returns "dynamic". Dynamic-code logins should be classified correctly again so policy decisions and stats stay accurate.

`LoginPolicyController.getFragmentType` maps a Fragment to a string by instanceof checks. `ChinaMobileFragment` gives "china_mobile", `MobileIndexFragment` gives "dynamic", and `AccountLoginFragment` gives "account". The dynamic-code login UI is probably now `com.meituan.passport.DynamicLoginFragment`, so the `MobileIndexFragment` check never matches for it and those logins drop through to whatever the method returns after the account branch. I'll switch that check to `DynamicLoginFragment` and replace the import. I'm not keeping both checks because `MobileIndexFragment` is probably being retired alongside this, and a dead branch would hide that. It still needs a look whether `DynamicLoginFragment` is a parent or sibling of the other two fragments, since branch order matters if it is a supertype.

Other callers that reference `MobileIndexFragment` need checking too. A test should confirm that a `DynamicLoginFragment` instance maps to "dynamic" and that the china_mobile and account mappings are unchanged.